The on-line message data repository no longer builds against the current user-info API: it reads the user id as a property, and it imports a callback type from the gift_bag package that it probably does not use. It should compile again, and its cache keys should stay exactly as before.

Right now onKeyTag builds the cache key as "$TAG-$user-$workId", taking the user from UserInfo.userid. Across the project, user info is now read through explicit accessors: getUserid(), getToken() and getUserInfoHolder(). The property-style access probably no longer resolves, so this file needs to call UserInfo.getUserid() as the other callers do. The import of DataRepositoryCallback from auth.u16gw.com.gift_bag...msg_list.util points into a different package tree from this class. It looks unused here, so I will drop it rather than keep a reference that may no longer resolve. I still need to check that nothing in the class actually uses that callback.

The key format itself does not change. It still combines user and workId, and workId must still be set before reading or saving. That means any existing cached data stays reachable. A test should confirm that, for a given user id and workId, onKeyTag returns the same string it did before.